Test method names across the suite still carry scenario-code prefixes such as x1_, x2_, o4_, b2_ or a10_, and one carries a K4 suffix. So a test's name reads as a tracking reference, not as a description of what it checks. That makes failures in test reports harder to read and ties the names to a labelling scheme that means nothing on its own. Each test should be named purely for the behaviour it verifies. Only the names change; what each test does stays the same.

In the album picker test class, four tests are named with an x1_ or x2_ prefix: x1_loadsAlbumsAndLimitsSelection, x1_gridShowsCurrentAlbumAndTapSelects, x1_tapOnVideoOverDurationLimitDoesNotPickIt and x2_processesPickedMediaAndFallsBackToCopyWhenTranscodeFails. The same pattern runs through the other test classes, for example o4_, a9_, b4_, t3_, and youthRoomReportsAProblemK4. The rest of each name already describes the behaviour, so the code is just noise in the identifier. It also duplicates the comment above each test, which in this file keeps the X1 or X2 tag with a sentence of explanation.

I'm dropping the prefix and leaving the descriptive part as it is. That is better than renaming from scratch because the existing wording is already clear and reviewers can match old names to new ones at a glance. I'll keep the comments that carry the scenario tag. Anyone who wants the link to a scenario can still find it there, and it stays out of the identifier, which surfaces in reports and IDE runners. No test body, assertion or helper such as loadedStore or album changes.

Other things to check. After stripping, no two methods in the same class may end up with the same name, so I'll scan each class for collisions. Run configurations, Gradle filters or docs that select tests by the old prefixed names would probably stop matching, so I should search the project for references to them. Nothing new needs testing. The check is that the suite compiles and the same set of tests runs and passes under the new names.